The shelf has little test coverage. Sorting, filtering, moving a book to My Cloud and back, making a collection, a sync with a refused token, a download the server refuses, and the guest shelf are all untested. Sync also looks up the signed-in user again for every page it stores, so the books can be saved under the wrong user, or dropped, if that changes mid-sync. Audiobook chapter files are never fetched. I want sync to keep the user it started with, audiobook chapters to download, and end-to-end tests for each of these shelf behaviours.

Today `ShelfSync` captures the user and token once when a sync starts. Each page of `syncMyBooksIncremental2` is then handed to `store`, which asks `users.getCurrentUser()` again for the username and returns silently if there is none. A sync runs over several pages asynchronously, so the current user at storage time need not be the one whose token fetched the data. The rows could be written under a different `user_name` or lost. Meanwhile `mybooks_version` is still updated for the original user, which probably means those books are never fetched again.

The fix I prefer is to carry the username from the start of `syncMyShelf` through every recursive `fetch` call into `store`, and to drop the lookup inside `store`. I could instead re-check the current user in `store` and abort on a mismatch. But that turns a harmless user switch into a half-applied sync with a version already advanced. Threading the name is simpler and keeps one sync bound to one account.

In `MebDownloadManager`, only the main book file is fetched and renamed into place. For audiobooks the response carries `audio_chapter_list`. Each chapter's parts live at the book path with the chapter id and part number appended. So after the main file is kept, I loop over the chapters and over parts from 1 to `file_count`, treating a null or non-positive count as one part. Each part is saved beside the book as chapter id, part number and the book's file type. I check `download.cancelled` before each part, because a long audiobook must stay cancellable. `markDownloaded` should also record the chapter list as JSON, with its count, so the player can find the parts. Non-audio books have no list, so nothing changes for them.

Most of the work is the tests. Shelf preferences persist between tests, so `freshStart` has to reset the sort order to recent activity, or one test's sort leaks into the next. I need two helpers. One picks an entry by its text from the latest `AlertDialog` list. The other scrolls to a book, long-presses it and chooses the move action.

The tests should pin down these behaviours:
- Sorting by name gives the six titles in alphabetical order. The PDF filter narrows them to two. Filtering by the author "Mali Sornsri" gives her two books.
- A book moved to My Cloud leaves the shelf (five remain). Restoring it from the cloud list brings the shelf back to six.
- A new collection named "Favourites", made from "Songs of the Rain", holds exactly book 105 and shows only that title when opened.
- A sync with an invalid token fails with the same `SyncFailure.SessionExpired` instance.
- A download of book 301 that the server refuses ends in FAILED, with an error starting "MYBOOKBookNotFound", and leaves no file at `ShelfBooks.fileOf(301, "mpub")`.
- A guest signed in by device sees the empty state and no titles.

One wrinkle is the collection test. After confirming the dialog there is no clean condition to wait on, so it settles for the full timeout before reading `ShelfCollections`. That is slow but deterministic. The imports for the new test dependencies, `ShadowDialog`, `MyShelfFragment`, `LoginBindingImpl` and the sync result types, have to be added as well.